A connection pool module looked up under a second pool's JNDI name can hand out connections to the first pool's database instead. A module must only ever give out connections for the database of the data source it is named for, or applications with several pools silently talk to the wrong database.

The existing data source test binds one FBJConnectionPoolDataSource under "pool" and draws connections through a module named for it. It never checks what happens when a second pool for a different database sits in the same context. I still need to look at how FBJConnectionPoolModule resolves its dataSourceName and reuses pooled connections. My guess is that pooled connections are kept or matched in a way that ignores which data source they came from. That would let a module for pool2 receive a connection opened for pool.

I want the fix to key pooling on the named data source itself rather than on anything shared between modules. The test belongs after the first pool has already handed out and taken back connections, since a warm pool is exactly where a mix-up would show. It binds a second pool to a fresh database as "pool2" and points a new module at name + "/pool2". It then asserts that the connection's databaseName is that new database. The cleanup in finally must also unbind "pool2" so the subcontext can be destroyed.